A closed screen stays in memory after it is destroyed, because the shared loading dialog still holds a reference to it. A screen that closes should be free to be collected. After that, calls that dismiss the loading dialog or ask whether it is showing must not crash.

Today `Show` keeps `mLoadingDialog` in a static field. `initProgressDialog` creates it with the activity's context, and `BaseActivity` calls that method, so the dialog keeps hold of whichever activity last set it up. Nothing ever clears the field. The destroyed activity therefore stays reachable for as long as the class lives, or until some other screen replaces the dialog. I will add a release method that `BaseActivity.onDestroy` calls. It nulls the field only when the dialog's base context is that same activity. That check matters because a newer screen may already have replaced the dialog, and blindly clearing it would break that screen's dialog. The dialog's `getContext()` is probably a wrapping context, which is why I cast it to `ContextWrapper` and compare `getBaseContext()`.

Once the field can be null, `dismissProgressDialog` and `isShowingCus` would throw if called after a release. Both need null guards, and `isShowingCus` returns false when no dialog is held. `showDialogUnCancle` already sits in a try block. A test should build `LoginActivity`, take it through destroy, and check by reflection that `mLoadingDialog` is null.